The DNS setting screen's binding class finds its views through a helper imported from the Glide image-loading package, under the unclear name c_2.p. A layout binding should not depend on an image library for a basic view lookup, and the unclear name makes the binding hard to read and maintain. I want this binding, and the other binding classes built the same way, to use the standard AndroidX view binding lookup instead. Binding must behave as it does now: every required view is found, and a missing one still makes bind() fail.

Right now the static bind method in DnsSettingBinding runs a labelled missingId block. It sets id to each resource in turn (app_bar, description, divider, the DNS containers and switch, the error and loading layouts, both progress bars, texts_container and try_again_button), calls c_2.p(rootView, id), casts the result to the expected type, and breaks out of the block as soon as one lookup returns null. Only divider is kept as a plain View with no cast. The lookup comes from com.bumptech.glide.c_2. What p does internally is unclear from its name. I should read it once to confirm it is a plain child-by-id search.

The binding only needs a null-returning child lookup, and androidx.viewbinding.ViewBindings.findChildViewById(View, int) is exactly that. It is the helper view binding classes normally use. It returns a generic type, so the existing casts still compile and the divider assignment to View needs no cast. Switching to it removes the dependency on the Glide package and makes each line read as what it does. I am not replacing the calls with rootView.findViewById directly. The AndroidX helper probably searches only the descendants of rootView, not rootView itself, which is the usual binding behaviour. If c_2.p turns out to also match the root, that is a small difference I need to check against the layout. None of these ids should be on the root CoordinatorLayout anyway.

The control flow stays exactly as it is. The order of lookups, the null checks and the break missingId exits are unchanged. So are the casts to ExpandableAppBarView, TextView, FrameLayout, ConstraintLayout, Switch, ProgressBar and Button. The id variable still records which resource was being looked up when the block exits, so whatever failure reporting follows keeps pointing at the right id. The class keeps implementing a_2 from a9, and I am not touching that interface here.

Only the import line changes at the top of the file: com.bumptech.glide.c_2 goes out and androidx.viewbinding.ViewBindings comes in. The same swap applies to the sibling bindings: ConsentStatusBinding, SettingsAboutFragmentBinding and VendorListMainBinding use the identical pattern, and there are probably more. I should search the project for remaining uses of c_2.p in binding code so none is left half-converted. I also need to confirm that the androidx.viewbinding artifact is on the classpath of every module whose bindings I convert. If it is missing, the build will tell me quickly. I will leave c_2 itself alone, since other code may still call it.

There are a few edge cases to keep. Both progress_circular and progress_circular_non_sesl remain required, so losing either one still makes bind() fail even if the other is found. The divider accepts any view type because it is never cast. A view with the right id but the wrong type still fails at the cast rather than being treated as missing. The helper does not change that, because the casts are untouched.

A test should inflate the DNS setting layout and check that bind() returns with every field populated. It should then bind against a root with one required id removed and check that bind() fails, covering at least one of the progress bars. A third case should place a non-standard view type under the divider id and confirm it is accepted. Similar smoke tests for the other converted bindings would catch a missed import.